When deleting liked coordi-picks in the like editor, the selected items vanish from the list as soon as the delete is confirmed. This happens while the dislike request is still pending on the server. The list should keep showing its current items until the request has been answered, and only then drop the deleted ones. Otherwise the screen shows a state the server has not yet reached.

In CoordiPickLikeEditActivity, the delete confirmation runs a background block. That block collects the selected ids and computes the removed indexes. It calls adapter.items.removeAll(adapter.selectedItems) and clears selectedItems, and only after that posts the ids to the coordipick-dislike endpoint. So the adapter's backing list is mutated off the main thread, before the network call. If the RecyclerView lays out during that window, it sees the shortened list even though no notify has happened and the server hasn't replied. That is both a visible premature change and a likely adapter inconsistency. The fix is to move the removeAll and the clear out of the withContext block. They should run after it returns and after LoadingDialog.instance.dismiss(), next to the count_text update, on the main thread. The removed indexes are still computed inside the block from selectedItems. That is why the selection must stay intact until afterwards.

For the test, I log in, like one pick, and open the editor with the liked items. I select all and confirm the delete. While I hold the test ApiServer's LOCK so the request stalls, I force a layout and assert the adapter still reports 1 item. After I release the lock, the count should reach 0, and the server's liked list should be empty too.